The auth controllers inject dependencies under names that don't match their types. `Analytics` is called `router`, `IdleLockManager` is called `flowController`, and `ReportSyncService` is called `dialogs`. `router.attachCashRegisterTap()` reads like navigation, and it is easily confused with `getRouter()`. Rename the fields after what they are so the screens read correctly.

In `AuthBaseController`, the `Analytics` field is named `router` and the `IdleLockManager` field is named `flowController`. In this menu screen, the register handler calls `router.attachCashRegisterTap()` and then `flowController.start()`. That looks like a navigation step followed by a flow restart, when it is really an analytics event and an idle-lock reset. The real router is `getRouter()`, so the clash makes it hard to tell which calls move between screens. I'll rename the fields to `analytics` and `idleLockManager`, rename `dialogs` to `reportSyncService`, and update the members injector's provider names to match. The comments here that say "router" should then say "analytics".

Every subclass and helper that touches these fields needs the same update. That includes `LoginClickListener`, `RegisterClickListener` and `SelectUserController`.

`SelectUserController` has its own `cancelPending()`, which shows an unbind confirmation and probably hides the base cleanup. I'll rename it to `confirmUnbind()` and call that from the reset menu item.

Behaviour should otherwise stay the same. A test should check that register still fires the analytics tap and sets `Flow.LOGIN`, that restore sets `Flow.RESTORE` with no analytics call, and that both handlers restart the idle lock.